Our view models bind their Rx subscriptions to their own lifecycle through AutoDispose's Kotlin extension `autoDisposable`. That name is probably deprecated or gone in the AutoDispose release the project now targets, so the build warns or breaks. Every view model should use the current extension name. Subscriptions must still be disposed with their owning view model exactly as before.

Each view model, including InvoiceAddViewModel, subscribes to a repository stream through `autoDisposable(this)` and passes itself as the scope. `submitInvoice` can return null, so that call sits in a `?.` chain. `addInvoice` is called directly and subscribes with a typed `Consumer`. The library's Kotlin extensions probably now expose the same operation as `autoDispose`, still in the `com.uber.autodispose` package. So the fix is to swap the import and the call name and keep the scope argument and the subscribe logic as they are. I could add a local shim that keeps `autoDisposable` as an alias. I'd rather not, because it hides the upstream rename and the codebase would be left with two names for one operation.

The change is mechanical, but it runs across many modules: scan, rental orders, rent-car, intercity, coupons, phone editing and more. I need to search the whole project for any `autoDisposable` left behind. The nullable `?.` chains and the `this@InvoiceAddViewModel` qualified receiver have to stay as they are. A test should check that a stream subscribed this way is disposed when the view model is cleared, and that results still reach the UI state.